The update check in HSUpdateImpl still calls names that the shared libraries no longer offer: QuavivikApplication.getInstance2() and a checkVersionListener callback. The project is being moved to the current application accessor and update-listener API, and this class needs to compile against them. What users see should not change.

Right now HSUpdateImpl checks for a network with NetworkUtils.isNetworkAvailable, which it calls on QuavivikApplication.getInstance2().applicationContext. If there is no network it shows only the no_network toast and returns. Its version listener overrides checkVersionListener(isNewest, versionInfo). When isNewest is true it shows current_version_the_newest, and otherwise it passes versionInfo on, which may be null. Other call sites across the project are dropping getInstance2() in favour of getInstance(), for example IntentKeys and MeFragment. The listener interface probably now names its callback onResult, so this override has to be renamed to match or it will no longer compile.

The fix is a rename only. I change the accessor to getInstance() and the override to onResult with the same parameters. I keep the body as it is: the network check still happens before the "checking" toast, and a null versionInfo still goes on unchanged. I still need to check that the listener interface really declares onResult(Boolean, VersionInfo?). A test should confirm that offline users see only the no-network toast, and that each isNewest value gives the same toast as before.